Our Robolectric tests share helpers by reaching into each other. The voice call tests statically import click, logIn and toast from RoomExtrasTest, and other suites call AccountTest.logIn, AccountTest.started and AccountTest.noUser. A suite cannot be read, moved or trimmed without breaking unrelated ones, and near-identical copies of the same helper drift apart. Logging in, tapping a view, reading the latest toast and finding a started activity should be available to every test class from the shared test base. Each suite should depend only on that base, plus the user fixtures it chooses to pass in.

VoiceCallTest gets three of its helpers from RoomExtrasTest through static imports: click, logIn and toast. Every test in it starts with a bare logIn(), which probably logs in the user that RoomExtrasTest keeps as its fixture. The class also has its own package-private static started(Class) that walks the application's started services and returns the last intent whose component matches. The suite uses it to check that SoundQualityService got the expected DATA_CHANNEL_ID. AccountTest keeps a second set of the same helpers (logIn(String), started, click, toast, noUser), and SearchWebPushTest calls those through the AccountTest prefix.

I am moving these helpers into AppTestBase as protected statics. That gives it started(Class) for activities, which consumes nextStarted() and keeps the last match. It also gets click, toast, logIn(String) and noUser. Once that is in place, the RoomExtrasTest imports in VoiceCallTest have to go. With them in place, the inherited click, logIn and toast would shadow the imports, and the suite would still be tied to another test class, which is the thing I'm trying to get rid of.

The local started(Class) becomes a real clash. It has the same static signature as the inherited one, so it would hide it. A hiding method also may not narrow access, and going from protected to package-private does narrow it, so the class would not compile. Making it protected would compile, but it would quietly change what started means inside this one suite: services here, activities everywhere else. The two also behave differently. The base one consumes the started-activity queue, while this one only reads getAllStartedServices. I'm renaming it startedService so the name says what it looks at and the inherited activity lookup stays usable. The three call sites that check SoundQualityService switch to the new name. The body stays the same: last matching service intent, or null.

For logging in, the shared version takes the user's JSON, the same way AccountTest's already did. Rather than hide a fixture choice in a no-argument call, each voice test passes RoomExtrasTest.USER. That keeps the same user the suite used before, and it is explicit. It still reads a constant from another test class, but a fixture string is plain data and not behaviour, so I'm fine leaving it where it is. I should check that USER is static and visible from this package, and that its JSON matches what the old no-argument logIn stored. Otherwise assertions such as the receiver id 602 or the channel ids could shift.

The shared click now idles the main looper after performClick as well as before, so work posted by the tap runs before the next assertion. The shared toast reads the app's custom text_content view and falls back to the plain toast text when that view is missing. Any voice test that clicks or reads a toast now gets this version. Both changes should only make results more settled, but tests that asserted on state in between may behave differently. RoomExtrasTest, AccountTest and SearchWebPushTest drop their own copies or their qualified calls to match, and I still need to check any other suite that imports these helpers.

No new test is needed here. The existing voice tests are the check. The whole suite should compile against AppTestBase without the RoomExtrasTest imports. Quick match and calling an actor should still find SoundQualityService with channel 10001, and answering an incoming call should still find it with channel 602. Every test that logs in should also see the same user as before.